The MsgBox dialog builder has two methods with unclear names. `setversity()` actually hides the second sure button. `setListener_2()` is the only way to attach a click listener, yet the suffix suggests there is some other first variant. Anyone reading a dialog call in LoginActivity or elsewhere has to open MsgBox to learn what these calls do. The builder calls should read clearly and say what they do. Every dialog, including the login screen's offline warning and logout confirmation, must behave exactly as it does today.

In MsgBox, `setversity()` finds `tv_btn_sure2` and sets its visibility to GONE. `setListener_2()` stores the OnMsgBoxListener and returns the box for chaining. A KDoc on `onStop` also refers to `setListener_2` by name, saying a reused instance needs the listener set again. In LoginActivity, four places build the same "no network" dialog: an earlier branch near the top, a check in the middle, and two later checks. Each chains `setGravity(Gravity.LEFT).setListener_2(...)`. The logout click on `tv_login_logout` chains `setButtonSure("确定").setversity().setListener_2(...)`.

The problem is only readability. `setversity` says nothing about hiding a button, and the `_2` suffix implies a sibling method that does not exist. I am renaming them to `hideButtonSure2()` and `setListener()`. Both keep their bodies and return types, so no behaviour changes. I considered keeping the old names as deprecated aliases forwarding to the new ones. That only makes sense if something outside the app module calls MsgBox, and the callers I am aware of are screens inside the app. So I am renaming outright and updating every call site in the same change. That way no old spelling survives and the compiler catches any I miss.

Besides LoginActivity, the call sites include BindEmailActivity, SplashFragment, CashOutActivity, ShopFragment, CheckUserLinkConsumer, CheckUserLinkErrorConsumer, LineSelectFragment and ShopChooseWayDialog. The `onStop` KDoc needs its text updated too, since a stale name in a comment would be misleading. I still need a project-wide search for both old names, including strings or reflection, before I trust the build alone. Call order must not change: in the logout dialog the second button is hidden after `setButtonSure` and before the listener is attached, and it should stay that way.

There is no logic to unit-test here. A check on the dialog itself should pin down two things. After `hideButtonSure2()`, `tv_btn_sure2` is GONE. After `setListener()`, the sure and cancel clicks reach the supplied listener. Checking the logout dialog and the offline dialog in LoginActivity by hand confirms the visible buttons and click handling are unchanged.